On the audio playlist screen, leaving the screen while the bind to the audio service is still pending leaves things stuck: the pending bind is never undone, so the next start does not bind again. Other problems on the same screen: the blinking time display keeps running after the service disconnects, it starts blinking for a service paused on some other list, and fetching track info crashes when no playlist is set. All of these should behave correctly.

In onStop the unbind runs only when audioServiceBound is true. The existing comment says bindRequested is cleared only together with a real unbind, so a bind still pending at stop leaves bindRequested set. That probably makes the next onStart think a bind is already on its way, so it never binds again. I'll unbind whenever either audioServiceBound or bindRequested is set, and clear both flags. Unbinding a pending bind is fine here because bindService has already registered the connection. That keeps the flags consistent instead of leaving the pending state for onStart to guess about.

The disconnect path nulls audioService but leaves blinkTask running, so I'll stop it there. In onServiceConnected the blink starts for any Paused state. It should only start when isServicePlaying() says the service is on this screen's list, otherwise the time display blinks for another screen's track. The track-info task reads this.playlist.folder without a null check, so I'll treat a null playlist as having no folder and use the bare uri. The sibling Audio activities need the same fixes. A test should check that a stop during a pending bind leads to a fresh bind on the next start, and that the blink does not start for another list.